The order list adapter in the cart component, along with several sibling multi-type adapters for home, cart need-group and goods-detail recommendations, still builds on the project's in-house STY_BaseMultiItemQuickAdapter and STY_BaseViewHolder pickerview copies, typed on GoodsListItem. We want these adapters moved onto the standard BaseRecyclerViewAdapterHelper multi-item adapter and view holder, with items typed as that library's MultiItemEntity. That way the app keeps one shared adapter base instead of a private fork. Rendering of sku and gift rows must stay as it is.

Right now STY_OrderListDataAdapter extends STY_BaseMultiItemQuickAdapter<GoodsListItem, STY_BaseViewHolder>, takes a List<GoodsListItem> in its constructor, and binds rows in convert with a switch on getItemType(). TYPE_SKU and TYPE_GIFT both map to the sty_cartcomponentcart_item_list layout. Each case casts the item to its concrete model, and the comment warns that a TYPE_SKU item has to be a SkusDTO or the cast throws. Other item types bind nothing.

The switch should be mechanical. I point the imports at com.chad.library.adapter.base: BaseMultiItemQuickAdapter, viewholder.BaseViewHolder and entity.MultiItemEntity. Then I retype the superclass generics, the constructor's list parameter and the convert signature. The body keeps calling getItemType() and addItemType(), and those probably exist on the library types with the same meaning, so I leave the switch and the casts alone. I could leave GoodsListItem as a thin alias over MultiItemEntity, but that keeps a second type living alongside the library one. Typing straight on MultiItemEntity matches what the sibling adapters are getting.

Callers are the real risk. Wherever this adapter is built, the list has to become a List<MultiItemEntity>, and the model classes (SkusDTO and the gift type) probably need to implement MultiItemEntity so they can go in that list. I still need to check those call sites. A test should feed in one sku item and one gift item and check that both inflate the shared layout and bind. It should also check that an item with another type binds nothing instead of throwing.